The edit-info single picker dialog no longer matches its layout binding. The layout's view IDs have been renamed, so references like `icon`, `tvOk`, `firstWheel`, `cancelText` and `titleText` no longer resolve. The dialog also loads its background drawable through an unclear helper. The dialog should build and behave as before: close icon, confirm button, wheel selection, title and description text, and the rounded background.

Right now the dialog wires a close handler to `binding.icon`. It hooks the confirm action to `binding.tvOk`, reads the selection from `binding.firstWheel`, and writes the title and description into `cancelText` and `titleText`. Those binding fields no longer exist under those names. I'll point each use at the current ones: `ivIcon`, `btnConfirm`, `firstWheelView`, `tvCancel` and `tvTitleText`.

The logic stays as it is. `tagsState.title` still goes into the cancel text view and `desc` into the title view, which is an odd pairing but the current behaviour, and renaming is not the place to swap them. The confirm handler keeps `getOrNull` on the wheel's `currentItem`. That way a position outside the list, including the -1 that `initView` can set, still skips the callback. The custom button label is applied only when `tagsState.button` is non-empty.

For the background I'll call `ResourcesCompat.getDrawable` directly instead of `j1.h_2`. Its purpose is unclear, and the AndroidX call takes the same resources, id and theme arguments. `EditInfoTagsDialog` gets the same swap. `PickBirthdayDialog` also moves to its renamed binding and picker methods, using a small `safeClick` wrapper over `setSafeClickListener`.

A test should check three things. Confirm with a valid wheel index invokes the callback with the matching item. An invalid index invokes nothing. The title, description and button text land in the renamed views.